Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 17, 16 or 21. A reader has to recall which release each number means. The checks should name the release they gate on, so the intent is clear and mistakes are easier to spot, with no change in behaviour.

In AirModeBtn, both isAirModeOn and setAirMode compare SDK_INT against a literal 17. The code reads airplane mode from Settings.Global at or above that level, and from Settings.System below it. The only hint that 17 means Jelly Bean MR1 is a comment on one of the two methods. I want the comparison itself to carry that meaning, so I am replacing the literal with Build.VERSION_CODES.JELLY_BEAN_MR1. That constant equals 17, so the threshold and the >= comparison stay exactly as they are.

I am not adding a helper method here. The same pattern runs through other classes, such as AndroidVersion, the accessibility compat classes, PreviewActivity and RunningAppKiller, and each of those uses the VERSION_CODES constant inline. Keeping to that pattern makes the whole sweep uniform. The other literals in the project still need a look to make sure each one maps to the right code name. Behaviour does not change, so no new test is needed beyond the existing build, which confirms the constants resolve.